The view bindings in PhotoRecycleAdapter's holders point at IDs from a separate ViewIds class rather than the layout resource IDs. Elsewhere the project even uses an R.ViewIds form. Every ButterKnife binding should refer to the standard generated R.id constants, so that bindings match the layouts and the project stays consistent.

Right now FootHolder binds addEnd through ViewIds.add_photo_end, and ImageViewHoudle binds imageView and delImg through ViewIds.add_photo_img and ViewIds.del_photo. The file imports com.soltenia.print.ViewIds alongside R just for this. Other adapters, fragments and activities do the same thing, either through ViewIds or through an R.ViewIds form whose meaning is unclear. The binding classes call findRequiredViewAsType with these constants. Both views are required, so if an ID does not match the inflated layout, binding fails at runtime. I want every binding to use R.id directly. That constant is the one the layouts declare.

In this file I point the three @BindView annotations at R.id.add_photo_end, R.id.add_photo_img and R.id.del_photo, and I drop the now-unused ViewIds import. R is already imported. The matching _ViewBinding classes need the same switch and must import R instead of ViewIds, otherwise the annotation and the lookup would disagree. The other callers, including the @OnClick handlers and the switch on getId(), change the same way. Whether ViewIds itself can be deleted depends on whether anything still references it, and that still needs a check. A test should inflate each holder's layout, bind it, and assert that the fields are non-null.